The head rotation in the mutant wolf model's animation setup converts the incoming yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776F. A reader has to know what that number is. The conversion should say plainly that it is degrees to radians, and the head should behave exactly as it does now.

In m_6973_, netHeadYaw and headPitch arrive in degrees, as the comment says. They are divided by 57.295776F and stored in head.f_104204_ and head.f_104203_. That number is 180 divided by pi, but nothing in the line says so, and someone seeing it for the first time could take it for a tuning value. I want to write the factor as 180F / (float) Math.PI so the degrees-to-radians conversion is plain where it happens, while the expression stays a division exactly as before.

I could multiply by Mth's degree-to-radian constant, or use Math.toRadians, if the project has a suitable helper. That would go through doubles, or rely on a constant I would have to check first. Dividing by the same ratio written out keeps the float arithmetic identical, since 180F / (float) Math.PI rounds to exactly 57.295776F, so there is no difference at all. The leg swing code using Mth.m_14089_ is a separate concern and stays as it is. A test could check that a yaw of 180 gives about pi in f_104204_ and that zero degrees gives zero.